The theme-scanning loop names its loop variable `pm` and its package context `temp`. Those names say nothing about what the values are, and `pm` reads like a PackageManager. Give them descriptive names so the scanner is easier to read and maintain, with no change in behavior.

In ThemeScanner's run loop, each element from installedPackages is cast to PackageInfo and stored in `pm`. That name suggests a PackageManager, but the value is one PackageInfo. When `pm.packageName` is a theme package, a context is made with CONTEXT_IGNORE_SECURITY and held in `temp`, which then goes to ThemeRegistry.getTheme. A non-null theme is passed to the listener. None of that logic is wrong; the names just hide what the values are. I'll rename `pm` to `packageInfo` and `temp` to `packageContext`, in line with the renaming pass across ThemeResourceLoader, ThemeLoadTask and ThemeGridAdapter.

I'm leaving the raw Iterator and the cast alone. Switching to a typed for-each would be more than a rename, and it depends on how installedPackages is declared, which I'd need to check. The renames are local, so no other callers change. The arguments to createPackageContext and getTheme stay the same, and so do the flags. A test only needs to confirm that installed theme packages still reach onThemeFound.